The match center item view always shows its button after inflation, whatever the configured show-button preference is. It also crashes when a match has no stats object while scorers are being rendered. The view should honour the configured button setting and render matches without stats without crashing.

After finding its child views, the view calls setShowButton(true), which overrides whatever mShowButton already holds. Any value set before this point is probably discarded. Passing mShowButton instead keeps the current state and still runs the visibility logic in setShowButton. The field's default and where it gets assigned still need checking, so that the default case keeps the button visible as it does now.

In the scorers section, the code calls match.getMatchStatsNew().getAllSorted() directly, so a match whose getMatchStatsNew() returns null throws a NullPointerException. The existing check on all already treats a null list the same as an empty one. So I return null when the stats are missing and let that branch handle it, rather than adding a separate early return. Tests should cover a match with null stats, which must bind without a crash and add no scorer views, and a view configured with the button hidden, which must keep it hidden after initialization.